The USB upload screens use meaningless local variable names. The names are things like list1, list2, file1, str and split1. Readers cannot tell what each value holds without tracing its origin. In the activity that selects USB files, two lists sit close together and do different jobs: one holds the folders listed for the adapter, and the other holds the entries queued for upload. Telling them apart takes real effort. I want these locals renamed to say what they contain. Behaviour, log output and control flow must stay exactly as they are, so the code is easier to maintain and review.

In the select-file activity, a background runnable walks the documents at a path through OTGUtil.getDocumentFiles. For each directory it builds a SelectFileBean and adds it to a list named list1. The UI thread then clears the adapter and adds that list. Further down, the upload setup fills a final list named list2. It takes the beans from GlobalUse.bigListUSB when the task id is non-empty and that entry has items. Otherwise it takes the transfer bean's upload list. A later thread iterates list2 to save rows, and then builds a WaitTask from list2.size() and list2.get(0). Both names say nothing, and the numbering hints at a relation between the two lists that does not exist.

The cause is purely one of naming, so the fix is a rename. I'll call the first list folderList, because it only ever holds directories. I'll call the second uploadList, because it is the set of entries the task will upload. I could rename further, for example albumBeans or list_bean. But albumBeans already describes its source well enough, and I want to keep the scope tight so the result reads as behaviour-neutral. The same goes for the log tag text "albumBeans222-size2-:". It is odd, but anything scraping logs might depend on it, so I leave the string alone and change only the variable it prints.

The comments need care. They refer to list2 by name: one explains that skipped entries mean fewer rows may be saved than the list's size, and one notes that get(0) needs at least one selected entry. Those comments must be updated to say uploadList, or they become misleading. I only edit the names in them, not the facts they state. Both caveats still hold after the rename, and fixing either is outside this change.

The sibling files get the same treatment. In the album details activity, file1 becomes photoFile. In the USB upload runnable, str becomes targetPath and split1 becomes lastParts, and the "--str--:" log text stays unchanged. In the UDP FTP check task, the loop variable file1 becomes ftpFile. Each of these is local. For each one I need to confirm that the new name does not shadow a field or another local in the enclosing scope. That matters especially inside the lambdas and anonymous runnables, because a collision there could quietly change which variable is referenced.

Since uploadList is captured by the lambda in the new Thread, it must stay final or effectively final. I keep the final modifier. folderList is captured by the runOnUiThread lambda, and it is never reassigned, so it is effectively final.

No dedicated test is needed beyond compiling and running the existing behaviour. A reviewer should check three things. The folder listing still fills the adapter. The task count still equals the size of whichever list was chosen. The WaitTask still gets its file path from the first entry. Grepping for leftover references to the old names in these methods confirms the rename is complete.